On the password-free sign-in screen, and on the regular sign-in screen, tapping "get verification code" starts the resend countdown before the request goes out, and a failed request is ignored. The user then waits out the whole countdown with no code and no hint that anything went wrong. When sending fails, the countdown should end at once, the button should be usable again, and the user should be told the code could not be sent and to try again.

Right now the click listener on getVcodeButton builds a fresh ResendVcodeTimer on every tap, gives it the button as its countdown view, and calls onVcodeClick. That method checks the number with Utils.isMobileNumber, calls startResendTimer, then requestVcode. The DataCallBack passed to NetCon.sendVcode has an empty onFailure, so a failed send leaves the countdown running. To end it on failure, onFailure needs to call cancel on the timer and then onFinish. I call onFinish myself because cancelling a countdown probably does not run it, and whatever onFinish does is presumably what makes the button tappable again. Then I show a toast.

Because a new timer is made on every tap, the field may not point at the timer that is actually running, and cancel can only stop that one. So I create the timer once, when the field is null, and keep it. That way startResendTimer can also cancel a countdown that is still running, and onFailure always has a non-null timer to work with. Dropping the field and passing a timer through the callback would work, but keeping one timer matches the comments, which say startResendTimer depends on it. Signin uses the same pattern with vcodeTimer and startCountdown and needs the same fix. A test should fail the send and then check that the button is usable again and the toast appears. It should also check that tapping twice still leaves only one countdown running.